The social networks settings screen no longer builds against the reworked login base activity, and its Google connection assumes Google Play services that these devices do not have. Users who try to connect Google should get a clear "sign-in is not available" notice instead of a failure, while Facebook and the other networks keep working.

SocialNetworksSettingActivity extends LoginFacadeActivity and marks startMainActivityByIsLoginIn, connectedToFacebook and connectedToGoogle with @Override. The base class is being reworked alongside the AndroidAnnotations 4 move, and it probably no longer declares these three methods, so the annotations become compile errors. I drop @Override and keep the bodies as ordinary package-private methods. This leaves the Facebook path, which sends the session and Graph user id and stores the returned facebook_id, unchanged. I keep connectedToGoogle rather than delete it, because the restClient.googleConnect flow can return without being rewritten. It will probably go uncalled for now.

For Google I add googleSignIn, which calls alertError with getString(R.string.label_google) plus ": sign-in is not available". This refuses the connection plainly. The alternative is to hide the Google row, but that would silently change the layout. I still need to check whether the base class or a click handler calls googleSignIn, since it is not marked as an override. A test should pin down two things. Tapping Google connect shows that alert and never reaches googleConnect. The Facebook connection still stores the facebook_id.